A signed-out user who opens the "my recipes" page of My universe does not get their recipes page. Today the creations lookup still calls the user-recipes backend with no signed-in session, so the page cannot load. Signed out, the page should load and treat the user as having no creations, so it shows the "My creations" tile that invites them to share one.

Right now the Koin factory for GetMyCreationRecipesUseCase always delegates to UserRecipesApi.getCreations(status). That UserRecipesApi single is built with signedInUserToken(), which presumes a signed-in session. For a signed-out user the call probably fails or errors in some way, so the "my recipes" page (page 1 of My universe) does not show the "My creations" tile. The simplest correct fix is in the use case definition itself. I ask UserApi.isUserAuthenticated() first. Only when it is true do I call getCreations. Otherwise I return Single.just(emptyList()), since a signed-out user has no creations. I prefer this to making UserRecipesApi or signedInUserToken tolerate a missing user, because that would affect every other caller. PersonalizedAdaptationRecipesBlockService, for example, uses the same API, and I have not checked how it behaves signed out. That still needs a look.

The check runs on each use case invocation, not when the factory is created. That matters because the user can sign in later in the same session. The UserApi and Single imports have to be added. The instrumented MyUniverseTest should open page 1 while signed out and assert that its texts contain "My creations". It does this before signing in and continuing the existing flow.